The tour product page's hotel step has no test that covers choosing a room count. Tapping the room count box should open the choice of counts. Tapping a count where it shows on screen should take that value, close the choice and update the step's text. The close button should close the choice without any change. Without a test, this path can break and no one will notice.

The existing tests for the tour step check the departure and total text, but nothing taps the hotel's room count. On product "2000003", the tour row sits at the adapter's tour convert view index. Tapping its databox probably opens a SelectorDialog whose item container holds one row per count. I want a test that uses the same real-tap helpers as the other product tests, SubScreens.tap on a view found with shownInRow. Calling the listener directly would not prove that the control is hit where it is drawn. I also want a rendered image of the dialog from ProductFragmentTest.draw, taken at the w360dp-h640dp-xhdpi qualifier with native graphics like the sibling tests.

The test should pin down several things. The dialog offers five counts. Tapping the third row's areaPress dismisses the dialog and sets step2filldata to "3개". Reopening the choice and tapping close_button also dismisses it. I run the looper for 200 ms after each tap so that dismissal and the text update settle. If the count of five or the label format depends on the fixture data, that data needs a look. The second open uses getLatestDialog again, so the close check runs on the new dialog and not on the one already dismissed.